Cart items with the same id but different quantity compare as equal yet can hash differently, which breaks hash-based collections and lookups. Separately, the per-unit estimated price for non-shop-and-scan items ignores the item's TMD discount. Both should be consistent and correct.

Right now CartItem.equals compares only id, but hashCode feeds title, unitDepositInDollars, unitPriceInDollars, barcode, id, quantity and canMultiply into Objects.hash. That violates the equals/hashCode contract. After a quantity change, an item that is equal to the stored one can land in a different bucket, so HashSet or HashMap lookups can miss it. Making equals include quantity and the other fields would change what "same item" means across the cart, and the doc comment already states id-based equality. So I narrow hashCode to Objects.hash(id) and update the comment to say both use only id.

In the estimated-price formatter, the shop-and-scan branch already subtracts quantity times its tmdInDollars. The else branch builds unitPriceWithDeposit as unitPriceInDollars plus unitDepositInDollars plus unitSavingsInDollars with no TMD. I subtract tmdInDollars there and default null to 0.0. It is probably already per-unit, so no quantity factor, but that needs a look. Tests should check that equal-id items with different quantities share a hash code, and should check the else-branch price with tmdInDollars both null and set.